The keyword rollup screen's toolbar subtitle should show the notification type's readable, translatable title. Notification type titles are probably becoming string resources, and this screen must keep displaying the proper text rather than failing to build or showing a raw number.

Right now the activity assigns `notificationType.friendlyTitle` straight to the `text` property of `toolbarSubtitle`, which only accepts a CharSequence. If `friendlyTitle` becomes a string resource id (an Int), that assignment no longer fits. The sibling KeywordRollupActivity uses `getFriendlyTitle()` in the same spot and needs the same adjustment. Calling `setText` with the id lets the TextView look the resource up and localize it. I could resolve it first with `getString(...)` and still assign `text`, but that does the same thing in more code, and `setText` keeps both activities alike.

One edge case: `setText(int)` throws if the id doesn't resolve, so every notification type must map to a real resource. Any other callers of `friendlyTitle` still need a look. A test should check that the subtitle shows the expected localized string for a given notification type, not a number.